In the analysis list, two display bugs show up as rows scroll and get reused. For type "5" questions, images embedded in the question title never appear properly in the peiwu title view: they load, but the wrong text view gets refreshed. Also, a question with no material can show the material of an earlier question in its web view, because the old content stays behind. Each row should show only its own images and its own material, or an empty material area when there is none.

In the adapter's convert logic, both branches (title with an "<img" tag and title without one) build tv_peiwu_title's HTML for type "5". Each passes a MyImageGetter built with answer_title instead of tv_peiwu_title. The getter probably loads images asynchronously and then refreshes or re-sets the view it was given. So when images arrive, answer_title gets touched and tv_peiwu_title stays with placeholders or zero-size drawables. The fix is to hand the getter the view it actually renders into, in both places. I'll keep a separate getter per view rather than share one, since each view needs its own refresh target.

The material bug is a recycling problem. web_answer1 is a RecyclerViewFitWebView taken from the view holder, and loadDataWithBaseURL runs only when item.material is non-empty. A recycled holder whose new item has empty or null material keeps showing the previous item's page. The view stays visible either way, so I'll clear it explicitly by loading an empty string with the same mime type and encoding. I won't hide the view, because that would interact with the existing rl_sanjiao and layout visibility logic in ways I'd rather not disturb. Loading an empty document also resets the fit-height behaviour the custom web view probably relies on.

To test, scroll a list that mixes items with and without material and confirm the empty ones show blank content. Then check that type "5" titles with images render their images in the peiwu title without changing answer_title.